In AdPopupWindow's image-save path, the media-scan broadcast is held in a variable typed as Object and cast to Intent at every use. The casts make the code noisy and hide the real type. The code should be cleaned up to use proper types, with identical behaviour.

Right now the save handler declares `broadcast` as Object and initialises it to null. When `AdIO.saveStreamToFile` succeeds, it assigns a new ACTION_MEDIA_SCANNER_SCAN_FILE Intent to it, then casts back to Intent twice: once to call setData with the saved file's Uri and once to pass it to `Utils.CONTEXT.sendBroadcast`. Those casts exist only because the declared type is too wide. Declaring the variable as Intent removes both casts.

I could also move the declaration inside the `if (ret)` block, since nothing appears to read the variable outside it. I'll keep the scope where it is to limit this to a type cleanup. Behaviour doesn't change: the toast still reports the result, the broadcast still goes out only when the save succeeds, and the catch still handles failures. A test, if any, should confirm that a successful save sends a scan broadcast whose data is the saved file's Uri and that a failed save sends none.